The login and settings screen code in this file still builds its Compose layouts through a set of in-house helper classes (ComposeUtils, ActionRowKt, UiNodeFactories, ColumnMeasurePolicy, NodeUpdater, EmptyValue and a material3-package constructor type). Neighbouring screens now use the standard Compose runtime and Kotlin function types directly, so this file is the odd one out and keeps those duplicate layers in use. It should target the same real APIs as its neighbours. Screen behaviour, layout structure and composition group keys must stay exactly the same.

The render method of LoginScreen covers several modes. One builds the settings column for an appointment. One builds a box that holds either a prompt or two selection lists. One builds the welcome screen: an outer box, a centered column, a pager or loading area, a page indicator, and a sign-in column with two buttons and a terms link. Each layout goes through the same hand-written sequence. The code asks ColumnMeasurePolicy.of or ActionRowKt.startBox for a measure policy and reads composer locals. It takes a node constructor typed as q0_2 from UiNodeFactories and checks the applier, calling ComposeUtils.invalidApplier and then throw null. After that it calls ComposeUtils.applyMeasurePolicy and ActionRowKt.applyContent or applyPolicyAndContent, and closes groups with ActionRowKt.endGroups. Backgrounds go through ThemeColors.background, and the EMPTY sentinel is held as an EmptyValue.

The problem is that these wrappers form a second vocabulary for things Compose already provides. The files that change alongside this one move to kotlin.jvm.functions types, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerImpl, ComposeUiNode and ComposerKt. If this file stays on the old helpers, the project keeps two sets of names for the same operations. Types such as the q0_2 constructor also stop lining up with what ComposeUiNode.Companion.getConstructor returns, which is a plain Function0.

I map each call one to one and do not restructure anything. ColumnMeasurePolicy.of becomes ColumnKt.columnMeasurePolicy. The invalid-applier call goes to ComposerKt. The constructor, setMeasurePolicy and the locals setter come from ComposeUiNode.Companion. The layout helpers go to k2_2 (p, v, w, x, l) and j_2.j0, and the background modifier goes to d_2.w. Those short names are unclear, but the sibling files already import the same classes, so using them keeps the screens consistent. Rewriting the welcome screen as idiomatic nested layouts would be cleaner to read. It would also change group keys and recomposition shape, so I keep every key (-483455358, -1323940314, 733328855, 2058660585) and every boolean pattern passed to the group-closing helper exactly as it is. The empty local becomes an Object, since the EmptyValue type is no longer imported here. It probably only takes part in identity comparisons, which I should confirm.

Several details have to survive unchanged. The throw null after invalidApplier must stay, so execution still stops even if that call returns. In the welcome mode the applier check is still read once into validApplier and reused. The hoisted setters become Function2 locals that are shared across the nested layouts. The locals setter now resolves to getSetResolvedCompositionLocals, and I need to confirm it is the same setter the old setLocals field pointed to. The three closing calls at the end must still close the sign-in column, the welcome column and the outer box, in that order. The UiNode.factories.getClass() call stays as it is.

Beyond this file, the imports need tidying: the q0_2, ActionRowKt, ComposeUtils, UiNodeFactories, NodeUpdater, ColumnMeasurePolicy and EmptyValue imports go, and the new ones come in. Whether other code still depends on the old helpers needs a look before anyone considers retiring them. I also need to check that d_2.w takes the same modifier and color arguments as ThemeColors.background, and that k2_2.l matches spacedString's argument order.

A test should first confirm the file compiles against the shared types. A Compose UI test of the login screen should then pin the behaviour. Hospital settings appear only for the exact type string "hospital". A false toggle state shows the prompt, and a true one shows both lists. The loading branch shows the progress indicator. The page indicator appears only when the page count is greater than one. Both sign-in buttons and the terms link still render and respond to clicks.